The video view's pause, resume and start log calls still use old names for the shared string helpers on ATNativeAdOptions and AppEncryption. Those helpers are being renamed project-wide, so the view should use the current names and keep compiling. Playback behaviour must stay the same.

Today `onPause` records `getCurrentPosition()` into `lastPausedPosition` and then pauses. `onResume` seeks back to that position and starts. Both log the position with a prefix built by `ATNativeAdOptions.decodeString`. `start()` logs through `AppEncryption.decrypt` and then clears `paused`. The string helpers on these classes are being renamed across the project. The device-parameters code already calls `ATNativeAdOptions.unscramble`, and the module loader is moving from `ATNativeAdOptions.decode` to `unscramble`. These calls here would then point at names that probably no longer exist, so I'll switch them to `unscramble` and `AppEncryption.decode`.

I could keep the old names as thin aliases on the helper classes. That would leave two names for the same thing, which is what this cleanup is trying to remove, so I'm renaming the call sites instead. The logic stays as it is: the saved position, `pause()`, `seekTo`, `start()` and the `paused` flag are unchanged. Any other callers of the old helper names across the project still need a look. A clean build is the main check. A simple pause-then-resume test should confirm that playback resumes from `lastPausedPosition`.